The music screen's activity is hard to read because several locals and callback parameters have meaningless names. The seek bar callback takes `i` and `b`, the progress receiver's filter is called `progressIntent` even though it is an IntentFilter, a throwaway `a` holds `MusicService.add`, and the music list request uses `map1` and `s`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on playback or the list request can follow the code.

`MusicActivity` works, but its names hide intent. In the seek bar listener, `onProgressChanged` receives `i` and `b`. Those are really the progress value and the from-user flag, so I'll call them `progress` and `fromUser`, the names Android documents for them. The method body is empty, so nothing else depends on the old names. In setup, the IntentFilter for "MusicService.PROGRESS" is named `progressIntent`. That suggests an Intent, so `progressFilter` fits better next to the `filter` used for the status receiver.

Before the delayed handler message, the code copies `MusicService.add` into a local `a` and then compares it with 0. The local adds nothing. Reading the static field directly in the condition keeps the same check at that point. I don't see any later use of `a` in that method, so dropping it looks safe, but I'll confirm while editing.

In the music list request, the sorted parameter map is `map1` and the digest result is `s`. I'll rename them `sorted` and `sign`, since `sign` is what gets passed to `getMusicList` in the request. The string building, the substring, the appended constant and the `md5Decode32` call all stay exactly as they are, because this is a naming pass only. A larger restructuring, such as pulling the signature building into a helper, is out of scope here. No other file needs changes, since every rename is local to a method. For testing, there is no new behaviour to check. The music list should still load, the progress bar should still update, and the compiler will catch any missed reference.